The hotel list view does not build. It imports the resource class R from a sub-package that is no longer where the generated resources live. It also sums item amounts through a bean accessor that no longer returns a usable number. Totals for free, discounted and paid stays, and the overall total, should compile and still add up correctly.

Right now HotelsListView imports R from com.quavalia.bulter.tally.view, but the project's resources are generated under com.quavalia.bulter. It also adds items.get(i).getMoney() into double accumulators. That happens in two places. The first is the breakdown loop, which splits items by getPaytype() against the shopaccommodation_purchase_type array, using index 1 for free, index 2 for discount and everything else as paid. The second is the plain total loop that ignores pay type. ReportAccountBean's money accessor probably no longer gives a numeric value; elsewhere in the project getMoney is being used as a display string. So the arithmetic has to go through getAmountAsDouble() instead. I use that accessor rather than parsing inline because AccountListView and OtherListView make the same switch, which keeps one conversion rule.

The pay-type branching and the counters stay exactly as they are; only the value source and the import change. I should still check how getAmountAsDouble treats a null or empty amount, since a parse failure there would break the sums. A test should feed mixed pay types, including ones outside indices 1 and 2, and assert each total and count, plus the total across all items.